The task runner no longer builds against the reorganised browser code. The browser screen class has a new name, and several helpers it uses (the event tracker, BoolCallback, the alert parameters and the dialog builder) now live in different packages. The download callback's reference to the browser screen also has a new field name. On top of that, the page-permission paths hand a web view to the permission request helper rather than the hosting activity. I want the runner compiling again, with page loads, download hand-offs and permission prompts behaving as they do now.

TaskRunner switches on a kind number. In case 3 it casts its target to the browser screen and calls loadUrl with the string argument. In case 4 it treats the target as a BoolCallback, reaches the browser through that callback's browser field and calls openUrl with the browser's activity and the URL. If that returns false, it posts a TaskDispatcher of kind 10 to the browser's handler. In the two permission cases it builds sNeeded from the requested resources. When that is non-empty it calls ActivityUtils.requestPermissionsWithCallback with client.browser.webView and a BoolCallback of kind 17 or 18, and then it grants the request's resources whatever the outcome.

The browser screen is now BrowserActivity, and BoolCallback keeps what it was handed in a field called target. Its comment says kind 16, the X5 download listener, gets the BrowserActivity as target. That listener builds TaskRunner(this, 4, url), so casting target to BrowserActivity in case 4 is right. Callbacks from the threaded constructor carry a null target, but they never reach case 4. I could leave a thin class under the old name so the casts compile, but that only hides the rename. I would rather point the imports and casts straight at the moved types.

For permissions, a web view is probably not what the helper needs; a permission request belongs to an activity. The chrome clients seem to reach their screen through a host field now, so I'll pass client.host.activity. Whether both WebViewChromeClient and BrowserChromeClient expose host that way still needs a look. The grant call after the request stays exactly as it is.

A test should check three things. Case 4 with a kind-16 callback whose openUrl returns false posts the kind-10 dispatcher. Case 3 loads the URL on the activity. Each permission case passes an activity, and still grants the request, when something is missing.